The session model's field names do not match what they hold. In the request-header code, the User-Agent suffix is built from fields called `name` and `token`, but they actually carry the customer code and the user code. Other fields are misnamed in the same way: department, address, email, phone, status and sessionIndex. This makes the header logic hard to read and easy to break. The fields should be named for their contents. The User-Agent value sent to the server must stay exactly the same.

Both places in this API class that build headers append the app version and the system `http.agent` to the User-Agent. They then add " name-token" only when both `session.name` and `session.token` are non-empty. The login callback stores `ekakCstmrCd` in `name`. The three-argument SessionInfo constructor puts its second argument, the user code, into `token`. So the suffix is really customer code plus user code, and the names `name` and `token` hide that. Other generic names are just as misleading, such as `department` for the push sound setting or `address` for the no-menu message.

I'm renaming the SessionInfo fields to describe what they hold: `customerCd`, `userCd`, `companyCd`, `password`, `pushSoundInf`, `noticeInterval`, `noMenuMessage` and so on. I'm not adding a comment-only explanation, because every reader would still have to translate the names in their head. This is a pure rename, so in this file the condition and output stay the same. Both parts must be non-empty, the format is still customerCd, hyphen, userCd after a space, and the cookie handling is untouched. The comment example becomes customerCd "abc" and userCd "123". Every other reader of these fields must change along with it: push settings, the user information layout, the top screen's no-menu message and the login callback.

SessionInfo is Serializable, and SessionManager loads it. I still need to check how sessions are saved, because renamed fields could drop values from sessions that are already stored. A test should pin the User-Agent string. With both codes set it should end in " abc-123". With either one empty there should be no suffix. That should hold for both the session-loading path and the explicit sessionInfo path.